The screenshot the app runner saves catches the screen mid-motion. A scroll in progress, such as a pager changing page, stays frozen partway, so the saved image can differ from what a phone would show. The capture should show the settled screen, as a real device would after a moment.

Right now the runner takes the window's decor view, makes an ARGB_8888 bitmap at least one pixel in each dimension, draws the view into it once, and writes it out as screen.png. On a phone the view is drawn every frame, and scrollers such as a pager's page change only move forward when computeScroll runs during a draw. Under Robolectric nothing draws unless I ask, so one draw records the scroll at whatever point it had reached. Just idling the main looper would not help, because the scroll only moves forward inside draw.

So I want to mimic the frame loop. I draw into the bitmap, then idle the main looper for 100 ms, and repeat this ten times, which gives about a second of frames for animations to finish. The frames drawn along the way leave their pixels in the bitmap. I erase it to transparent before the final draw so no trace of them shows. I reuse the same bitmap rather than allocating a new one per frame. A test should swipe a pager, capture, and check that the image shows the target page fully settled.